The random word-picking routine in MainActivity uses placeholder-style local names (string1, word1, tempList) that say nothing about what they hold. That makes the dedup-and-retry loop harder to read and review than it needs to be. Please give these locals descriptive names so the loop's intent is obvious at a glance. Behaviour must stay exactly the same.

Each attempt clears GameConfig.wordEntries and then loops. On every pass it draws a random index below wordCount and uppercases that list word with Locale.ITALIAN. It wraps the word in a WordEntry and skips the word if it has already been picked this attempt. Otherwise it adds the entry to GameConfig.wordEntries and, only when that add reports success, records the word. It stops once the size reaches GameConfig.wordTarget. The logic is fine, but string1 holds the uppercased word, word1 holds the WordEntry and tempList holds the words already picked. The numbered names even invert intuition, since "word1" is not the word.

I will rename them to word, entry and pickedWords. The existing comments already describe them that way, so the names will match the comments. I am not restructuring the loop. For example, I am not replacing the ArrayList with a Set, because that would change more than names, and this task is readability only. The do/while continue semantics, the Italian uppercasing and the add-success check all stay as they are. The renames are purely local to this method, so nothing else needs updating, though I'll check that no other local in the same scope is already called word or entry. A test, if any, should show the picked entries are distinct, the count reaches wordTarget, and results are unchanged for a fixed Random seed.